The wine-review test opens a review by calling performClick on the whole post row. That skips the touch path a real user takes, so it can pass even when a real tap on the post's text would not open the review detail page. The test should tap where a user would.

Right now the test finds the row for post "903" in the CommunityAdapter2 list on UserHomePostFragment. It checks that the post is liked, then calls performClick on the row view. That fires the row's listener directly, with no touch event. The sibling tests are moving from performClick to Host.tap, which probably drives a real tap onto a visible view. Tapping the whole row is ambiguous, though. The middle of the row may fall on the picture grid, and a blank spot beside a picture there swallows the tap, so the post never opens.

So I tap the post's words instead, which is the child R.id.wy_adapter_cf_8, and leave a comment saying why not the grid. That means importing R here. The test should still show that a real tap on the text leads to PostInfoActivity and that the page shows "酒评详情". It keeps the existing check that post 903 is present and liked.